MVF server images of the old image model cannot be loaded through Glide. The decoder and the BitmapIcon-to-BitmapDrawable transcoder are written against codec, resource and transcoder types that Glide's registry does not use, so they cannot be registered with it. A request for a drawable from MVF ImageData, with the image's params set on the request, should produce a drawable bitmap. Without this, those images cannot be shown.

Today ResourceToBitmapDrawableTranscoder implements a Transcoder interface. It takes and returns ResourceHandle, uses Options from app.codec, and wraps the result in a ConvertedResource whose converter implements ThrowingFunction. Glide's registry only accepts a ResourceTranscoder working on com.bumptech.glide.load.engine.Resource. So the BitmapIcon-to-BitmapDrawable step cannot be registered, and a drawable request for ImageData has no path to follow. I will port the class rather than write an adapter around the old interfaces. It becomes a ResourceTranscoder over Glide's Resource and Options. The converted resource becomes an Endpoint from app.image.anchored, and the converter implements ThrowingConverter. The null guard stays as it is: a null resource still returns null, and anything else is mapped through the converter with BitmapDrawable.class.

MvfImageDecoder needs the same move to Glide's ResourceDecoder, Options, Resource and BitmapPool, with the IMAGE key coming from OptionKeys. The Glide module then has to register three things: the model loader, the ImageData-to-BitmapIcon decoder with an MvfTransformer, and this transcoder built with resources. MvfTransformer also needs porting to Glide's BitmapPool and BitmapResource. Tests should cover three cases. A full Glide asDrawable load with OptionKeys.IMAGE set should give a BitmapDrawable at the MVF's drawn size. A decode with a requested size should scale to that size. A missing IMAGE option should fail with "MVF image missing image params".